The bookshelf screen tests never check what happens when a signed-in reader with an empty shelf taps the shelf's call to action. That button is meant to take the reader to a search results screen listing the catalogue. A regression there would leave new readers with an empty page and no way forward. A test should confirm that the tap lands on the catalogue's records.

The test class already drives the main screen through its shelf. It covers loans opened before and after download, and failures shown without a Loading dialog left up. Nothing yet exercises the empty shelf. I want a test that signs in a reader who probably has no loans ("ana"), opens the bookshelf through the bookshelf_nav_graph item, and waits with `until` for the BOOKSHELF_CALL_TO_ACTION text to appear inside a BookshelfFragment. It then taps that text and waits until the shown fragment is a SearchResultFragment displaying "El jardín de papel". That title is probably a record in the fake catalogue, and I still need to check that the fixture serves it.

I'm checking the destination by fragment type and by a visible record title, not just by navigation. A results screen that opens but lists nothing should fail too. Both waits test `main.shown` for the fragment type before reading its view, because a null view or the wrong fragment should keep the wait polling rather than throw. The test needs an import of SearchResultFragment, and the class's doc comment should mention the new behaviour. Nothing outside the test changes. If the call to action turns out not to reach the catalogue, the fix belongs in the app code, not here.